The DownloadManager class has some small clutter that makes it harder to read. Local variables are declared as null and assigned a line or two later instead of where they get their value, and a couple of list-add calls end with a stray double semicolon. I want these spots tidied so each local is declared where it is first given a value and the stray punctuation is gone. How downloads are loaded, split into finished and unfinished lists, and deleted must stay exactly the same.

In getAllDownloadInfo the cursor is declared as null and then immediately assigned from DBManager.getAllData on the next line. In the two delete paths under sSyncObject, a DownloadInfo local is declared as null, followed by a blank line and a guard, and only then assigned from sUnFinishedTaskList.get or sFinishedTaskList.get. None of these null initialisations is ever read, so they only add noise and suggest the variable might be used before assignment. The finishedTaskList.add and unFinishedTaskList.add calls also end in ";;", which compiles to an empty statement but looks like a typo.

I'll fold each declaration into its assignment. In the delete methods this moves the declaration after the early-return guard, which is fine because the variable is only used after that point. Scoping it there makes that clear. I'm not restructuring the loops, the status handling or the guards. This is meant to be a pure readability pass, and mixing behaviour changes into it would make it harder to review. The guard before sFinishedTaskList.get keeps its current condition and comment. Whether it should also check downloadIndex is a separate question for its own change.

Since this only touches local declarations and empty statements, nothing outside these methods needs to change and no caller is affected. A test would only confirm that behaviour holds: loading splits records by downloadFinished, deleting an unfinished task still respects checkUnFinishedTaskValid, and deleting a finished task still removes the entry at the given index.